Our Koin module factories, along with many other classes, guard their lambda receivers and parameters with calls to `zc.h_2.f(...)` and `zc.h_2.c(...)`. Nobody can tell from the name what those do. They are null checks, and the code should say so by using the standard Kotlin runtime null-check helpers directly. The behaviour should stay the same: the same parameters are checked, with the same names in the messages, in the same order. The codebase then reads plainly and stops depending on an opaque helper class for something this basic.

Every branch of the `ModuleFactory` switch begins the same way. It casts `scopeObj` to `he.b_2` and `pramsObj` to `ee.a_2`, then passes both to `zc.h_2.f` with a label. The receiver gets "$this$single" or "$this$viewModel" depending on how the definition is registered, and the parameters holder gets "it". Only after that does a branch resolve dependencies with `scope.a(null, zc.s_2.a(...), null)` or build its object directly, for example `new ThemeList()`. From the two-argument shape and the parameter-name strings, `h_2.f` is evidently the non-null parameter check. In `MoodAdapter`, the one-argument `h_2.c` is the plain `checkNotNull` form. The problem is only readability. A reader has to know what `h_2` is before the guard at the top of each factory makes sense.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Two-argument `f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and one-argument `c(x)` becomes `Intrinsics.checkNotNull(x)`. That class is the stock runtime helper for exactly these guards, so the intent is self-evident.

I could instead rename the methods inside `zc.h_2` or wrap them in a local helper. That would still leave a project-specific indirection, and I would need to verify that every caller lands on the renamed method. Pointing at the runtime class removes the question. I am also not tempted to simply delete the checks. They throw early, with a message that names the parameter, and keeping that behaviour is the point.

In this file the work is mechanical. I add the `Intrinsics` import beside `o2.b0_2` and replace the two guard calls in each case: 0 through 8, 9, 10, 11, and the `FirebaseConfigHolder` case. I keep every label string exactly as it is, including which cases say "$this$viewModel" (3, 5, 8) and which say "$this$single". The order stays the same too, so scope is checked before params and a null scope still fails first.

Nothing else in the factories changes. The dependency lookups and the casts stay put. So do the double-checked creation of the shared `FirebaseConfigHolder`, and the cases that read `com.google.firebase.f_2.c()` instead of the scope.

The same substitution runs through `AppModules`, `CacheHolder`, `ThemeViewModel`, `OtherViewsLoader`, `NoteUpdater`, `MoodAdapter`, `PlaybackCompletionListener`, `PlayerDismissListener` and `PremiumScreenInflater`. Files that imported `zc.h_2` by its simple name switch that import, rather than just adding one. In `MoodAdapter` the `c` calls map to `checkNotNull`, not to the parameter variant. That distinction matters, because the parameter variant produces a different exception message.

Whether `zc.h_2` has other members still in use elsewhere, or can eventually be dropped, still needs a look across the project. I am leaving it in place for now.

For testing, the useful check is behavioural equivalence. Invoking a factory case with a null scope or a null params holder should still throw, and the message should carry the same label as before, "$this$single" or "$this$viewModel" for the scope and "it" for the params. A non-null invocation should still return the same kind of object, such as a `ThemeViewModel` wrapping the resolved `ThemeList`. That call should also still resolve `Context` from the scope on each creation wherever it did before. A compile of the whole module will catch any file that still references `h_2` without its import.